The scroll and fling code, along with its tests, refers to types by meaningless short names such as js0, rs0, is0, tr1, os1 and n70. That makes the code hard to read and review. These types should carry descriptive names that say what each one represents, and behaviour should stay exactly as it is.

At present, ScrollFlingBehavior implements tr1, casts its scrollState to rs0, reads layout info of type is0, walks items of type js0, and on the decay path casts the delegate to os1 and throws n70 on cancellation. The test builds its fixtures with those same names. None of them tell a reader what they mean. Judging from how each is used, they map to a scroll scope, a lazy list state, its layout info, a per-item info, the scrolling logic, and a fling-cancellation exception. I am renaming them throughout and keeping the member names a, o, j(), h(), n untouched, so that only the type identifiers move.

The rename affects every file that declares or uses these types, so the class declarations in other files have to change too. Everything must be kept in step or the build breaks. Logic stays the same: the inclusive visible bounds, the zero-velocity rule, and the message "The fling animation was cancelled". The test should still pin down that computeOffset returns 20 for item 11, that lastVisibleIndex returns 12, and that an index which is not visible is estimated as before. After the rename, the fixture helper builds a ScrollScope that halves its input and a LazyListState with a first-item offset of 30.